Capability checks on the session and its current network, such as premium partnerships, dynamic DNS and blocked/allowed sites, read like stored fields. This hides that they are evaluated on every access. Callers should express them as evaluated checks while plain network-type queries read as simple properties.

In this view model, partnershipsCapable, blockAndAllowCapable and showDynamicDnsFeature already re-read the session on every access, as the comment says. But they reach isPremiumPartnershipsCapable, isBlockedAndAllowedSiteCapable and isDynamicDnsCapable as if they were properties. These checks probably consult entitlements or capabilities each time, so they should be called as functions. Meanwhile, type queries like isBusinessType or isNetworkOnline are cheap derived state and should read as properties. The accessors on the network and session probably change shape alongside this. Every caller then has to follow, or it stops compiling. That includes the plans-comparison view models, WanTroubleshootingService, NotificationsSettingsViewModel, the DHCP and band-steering models, and others.

I keep the getters here non-caching and leave the call targets untouched. Only the invocation form changes, so behaviour stays identical. Tests should confirm that each flag still reflects the session's current value when it changes between reads.